The question detail model does not build against this app's types, and it handles comment editing unevenly. It calls a scope helper, a binding view and an answer-row builder whose fields this project's answer item does not have. It also calls a general presenter refresh when a question is ready for comments, but disables editing directly in the opposite case. I want the model to compile with the project's real classes and layout. Comment editing should be switched on explicitly whenever answering is allowed, so the comment box reliably opens and closes as keywords are chosen.

Today QuestionDetailModel relies on several things that do not line up with the rest of the app. runInScope passes a RepositoryScopeBlock, built from the repository, questionId, givenSkins, a null and the constant 2, to coroutineScope. That helper is hard to read, and what it does is unclear from the call. The input-area logic uses view.binding.inputEventAreaContainer, but the layout this model binds probably names that view commentComposeContainer. The companion also holds buildAnswerItem. It sets fields such as isAnswer, userName, iconRes and labelRes, which app.mapping.AnswerItem here lacks, and it pulls in DateFormatter, KeywordChoice and the CountryCodes alias only for itself.

The behavioural part is in onKeywordsChanged and the tail of the binding method. When a choice question has at least one choiced keyword, the code calls presenter.refresh(). Non-choice questions call it too. When no keyword is chosen, it calls view.disableCommentEditing(). So "enable" is really a refresh, and it probably never reverses an earlier disable. I want the two branches to mirror each other with presenter.view.enableCommentEditing(), and the comment above the CHOICE check should say so. The else branch still casts presenter to QuestionDetailPresenter. If the presenter's declared type already exposes view, that cast is redundant, but I can leave it.

For runInScope I could try to recreate the helper's contract. It is simpler and clearer to write the body inline as a coroutineScope lambda: call repository.apiClient.getAnswer(questionId, givenSkins), await it with retrofit's await, and return its answer. That is probably what the helper did anyway. It also lets the RepositoryScopeBlock import go. For the answered-users stream, the branch that maps through AnsweredUserMapper.TO_ANSWERED_USER_ITEM probably emits a narrower type than the other source it is combined with. Adding cast(TagInfo::class.java) gives both the common element type that the following filter and distinct steps expect, without touching the mapper.

buildAnswerItem has no caller that takes part in the build, as far as I can tell, though callers still need a check before I move it. Rewriting it for this project's AnswerItem would mean inventing a mapping nobody uses. I will lift the function unchanged into its own file kept outside the build. That preserves its keyword-ordinal mapping, the country-versus-native-language labelling and the labelRes 0 fallbacks for later reference. With it gone, the AnswerItem, DateFormatter, KeywordChoice and CountryCodes imports can go too. LanguageInfoRegistry stays imported here, and I still need to check whether anything left in the file uses it.

The binding renames must be consistent. That covers the show before the checks, plus the hide and setOnClickListener with QuestionDetailClickHandler in both the disallowed-answer branch and the ChoiceQuestion branch where nobody has chosen a keyword and the viewer is not the owner. The click-handler codes 11 and 18 stay as they are. I also need to confirm the layout really exposes commentComposeContainer, and check whether the view's enableCommentEditing exists alongside disableCommentEditing.

A test should pin the editing state. For a choice question with no choiced keywords, disableCommentEditing is called and enableCommentEditing is not. Once any keyword has choiced set, onKeywordsChanged calls enableCommentEditing. A non-choice question always enables it. Separately, runInScope should return the answer from the getAnswer response for the given ids. The answered-user stream should still drop entries without a user and deduplicate by user key after the cast.